The start screen freezes whenever the promo server is slow. Deciding whether to show the cross-promotion happens while the screen is being built, so a server that accepts the connection but never answers keeps the app from starting at all. Opening the app should return at once, with the promo decision arriving later. The back button also needs fixing: when the promo is off, pressing back currently does nothing, so users cannot leave the screen. Back should show the promo when it is on and leave the screen normally when it is off.

Today `InicioScreen` sets `promoActive` in a field initializer by calling `PromotionCross.pillaurls(url1, url2, url3)`. That call reads three remote text files with `url.openStream()` and `readLine()`, so the network work runs on whatever thread constructs the activity, which is the UI thread. If the server is unreachable, the exception is caught quickly and the promo simply turns off. If the server accepts the connection and then goes silent, the read blocks and the activity never finishes constructing. Separately, `onBackPressed` only acts when `promoActive` is true, so with the promo off the back key is swallowed.

Moving the call into `onCreate` would not help, because that also runs on the UI thread. I'll keep the field but make it `volatile` and start a plain background thread from an instance initializer that assigns the result when it arrives. The initializer sits after the URL fields, so they are already set when the thread reads them. A bare thread is the smallest change, and the result is a single boolean, so I don't need AsyncTask or an executor. Until the fetch completes, `promoActive` is false. A back press in that window therefore behaves as if the promo is off, and with the new else branch that means calling `super.onBackPressed()` and leaving. That seems the right default: never trap the user while we wait on a server. In `PromotionCross` I'll also close each reader after its `readLine()` so that connections don't linger. This matters more now that fetches run in the background and can stack up across launches.

The tests have to change with this. Anything that asserts on `promoActive` or on the back behaviour can no longer read it straight after `launch()`. I'll add a helper, `fetched()`, that launches the activity and polls until the flag turns true, for at most 100 rounds of 20 ms. In the cases where the server says "no", or the proxy port is dead, the helper simply runs out its polls and the assertion checks that the flag is still false. The test for back with the promo off flips: the rating prompt stays the same, but the activity should now be finishing. Its name should say "leaves" rather than "does nothing".

The new behaviour worth pinning down is a stalled server. I'll open a loopback `ServerSocket` with a small backlog and point `http.proxyPort` at it. The connection completes through the backlog, but nothing ever answers, which reproduces the hang. The assertion is that `launch()` returns in under two seconds. A scheduled task closes the socket after four seconds so that the background thread ends instead of hanging past the test.

One thing still needs a look: the system properties the tests set may leak between test methods. They rely on setup resetting the proxy port, and with a background thread still reading, a later test could see a stale fetch.